Activities such as the nickname screen refer to their views through `R.ViewIds.*` in their ButterKnife bindings, click annotations and click dispatch. Those references should point at the standard generated Android view-id constants, so that the activities and their generated binding classes resolve views against the ids the layouts actually define. Behaviour must not change.

`NickNameActivity` binds `btnBack`, `tvTitle`, `etName` and `btnSave` with `@BindView(R.ViewIds.…)`. It registers `onBindClick` for back and save through `@OnClick`, and switches on `view.getId()` against the same `R.ViewIds` constants. The matching `NickNameActivity_ViewBinding` also passes `R.ViewIds` values to `findRequiredView` and `castView`. Layout ids are generated under `R.id`, and the project seems to standardise on it, so I'm switching everything to `R.id`. It has to be the same everywhere: the annotation, the switch cases and the generated binding must agree. Otherwise views fail to bind, or a click falls through the switch. I'll leave the save logic as is: it trims the text, puts it under "nickName" and calls `setResult(RESULT_OK, …)`.

The same rename is needed in the other activities and their `_ViewBinding` classes, for example `LetterListActivity`, `FollowCourseActivity` and `SearchDeviceActivity`. The `switch` with `case R.id.…` needs the ids to be compile-time constants. That probably holds in an app module, but a library module would need the if/else form instead. A test should open the nickname screen and check two things: back finishes it, and save returns the trimmed name once.